The Wi-Fi settings screen dispatches device replies on bare numeric codes, 833 and 835, so a reader cannot tell which reply each branch handles. The switch should name the protocol reply types, matching how the add-device screen is being cleaned up.

The handler in SetWiFiActivity switches on msg.what. Case 833 parses the Wi-Fi access-point list: it reads the count from the first 4 bytes when the data is long enough, and then it refreshes the list. Case 835 handles the set-Wi-Fi reply and ignores any reply shorter than 4 bytes, so the pending timeout still fires. The literals carry no meaning, and they can silently drift from the protocol definitions. AVIOCTRLDEFs in com.tutk.IOTC already exists, and it probably defines IOTYPE_USER_IPCAM_LISTWIFIAP_RESP and IOTYPE_USER_IPCAM_SETWIFI_RESP. Using those names makes each case self-describing. It also matches the GETSUPPORTSTREAM_RESP change in AddDeviceActivity.

Before swapping the names in, I still need to confirm that these constants are compile-time int constants, since Java allows only those as case labels. Their values should also equal 833 and 835, so that dispatch behaves exactly as it does now. The file may also need an import of AVIOCTRLDEFs, which I should check. No parsing logic changes. A test that posts both reply types through the handler would show the list refresh and the set-Wi-Fi path still trigger.